The web view screen should keep receiving app-wide messages, such as the check-in start that background work posts, through the application's shared message channel. Its lookup uses the old provider contract and must follow the reworked one, or the screen stops receiving those messages.

Today, when the web view activity is not finishing, it checks whether the application context is a `di.AppComponentProvider`. If it is, it calls `getComponent(ApplicationMessages::class.java)` and observes the result with `handleMessage`. The provider contract now lives in `provider.AppComponentProvider` and offers only `getViewModel` for types that extend `ViewModel`. `ApplicationMessages` is now a `ViewModel` wrapping `MutableLiveData`. `getComponent()` has moved to the injection-side `Characteristic` and takes no class argument. So the old import and call no longer fit.

I change the import to `provider.AppComponentProvider` and fetch the channel with `getViewModel`, which matches how `VisionManager` posts `ACTION_CHECKIN_START`. Going through `Characteristic` instead would mean handing the message channel out from the injection component, which is a different concern. The `isFinishing` guard and the `is AppComponentProvider` check stay the same, so an application that does not implement the interface still just skips observing. A test should check that a message posted through the application's `getViewModel` instance reaches `handleMessage` while the activity is started. That works only if both sides get the same per-class instance.